The main-screen shell tests check too little of what a user actually sees. The update banner is checked as visible, but not that its Update button is on screen above the bottom tabs. Nothing covers the notification request the home tab makes after an app update, or the deals offer that follows a grant. The drawer's brand-experience entry and its theme choices are untested. The inbox is untested too: its message should sit below its tabs, and the empty state should show only on a tab with no messages. A regression in any of these would go unnoticed.

MainShellTest already has the helpers I need: `home()` brings up the main activity, `settle()` lets the main looper and the compose clock run, `click` and `text` work from string resources, and `opened` collects launched scenarios so they get closed. The update-prompt test shows how far coverage goes today. It turns on the rating prompt request and checks that `mainUpdateMsg` is `View.VISIBLE` with the text "Please update". A visibility flag passes even when the view is laid out off the screen or behind the bottom navigation. So I also check `getGlobalVisibleRect(Rect())` on `mainUpdateBtnUpdate`, which returns false when nothing of the button is on screen.

That test changes remote config for its own prompt. FirebaseRemoteConfig is a process-wide singleton, so whatever it sets stays for every later test that starts the app in the same JVM. At its end I put the app's own defaults back from `R.xml.remote_config_defaults`. `Tasks.await` must not block the main thread, so I call it on a short worker `thread` and join it, with a five-second bound so a stuck call fails instead of hanging.

The post-update notification request depends on Airship believing the app was just updated. Airship's metrics keep the last app version in its shared preferences. If `LAST_APP_VERSION` is 0 before `HostApplication.onCreate` runs, the start looks like an update from an older version. I could write that preference inside the test, but by then the application has already started and read it. A small `UpdatedApp` subclass selected with `@Config(application = ...)` writes the preference just before `super.onCreate()`. That means HostApplication has to become `open`, and I make that one-word change to its declaration.

In that test, the home tab asks about two seconds after it shows, so `settle()` must advance at least that far; I should confirm it does. Then I read `lastRequestedPermission` and expect exactly `POST_NOTIFICATIONS`. Granting alone is not enough: I grant it on the shadow application and also feed `onRequestPermissionsResult`, since Robolectric does not call back on its own. Then I expect the latest dialog to be an AlertDialog whose message is `deals_message`.

For the brand experience, I open the drawer with `toggleDrawer`, scroll the `BottomNavTestTag` list to the `brand_experience_title` entry, and click it. The entry starts an activity, which Robolectric only records, so I launch the next started intent myself and add it to `opened`. Then I assert that `theme_selection_title` and the "Hawaiian Airlines" theme are present.

For the inbox, I put one flightEvent message into `MessageCenter.shared().inbox`, as an Airship refresh would, and open the inbox through the bell tagged `HEADER_MESSAGES_TEST_TAG`. I take the fragment in `main_activity_container` and check three things. The first row's message text must match. Its top must be at or below the bottom of the `TabLayout`, compared with `getLocationInWindow`, and the assertion message carries the numbers so a failure explains itself. The empty text must not be shown. Selecting the second tab, which has no message, must show the empty state with `no_other_messages_in_the_last_48_hours`. I use `isShown` rather than visibility, so a hidden parent counts as not shown.